Three test classes each "show the edge panel" in their own way. One builds the overlay service from the intent the panel actually started and checks it is the right service. Another builds the service with no intent at all and enables the host first. The example inlines the steps with no check. So the tests do not agree on what showing the panel means, and a change in how the panel starts its service could pass in one place and fail in another. I want one shared, faithful way to show the panel that all of these tests use.

In CameraLifecycleTest, a private showPanel sets host visibility to 1 and pulls the next started service from the application shadow. It asserts the component is SecretSevice, then builds that service from the started intent and creates it, returning the ServiceController. PanelTest has its own showPanel: it calls host.enable() and host.visibility(1), then builds SecretSevice with Robolectric.buildService and no intent. That ignores whatever the panel actually sent and never checks that a service was started. EdgeHostExample inlines visibility(1), fetches the started service and creates it, but asserts nothing. Three copies have already drifted, and the PanelTest one is the weakest.

Since every caller already has an EdgeHost, the natural place for this is EdgeHost itself. It owns app and visibility(), so showPanel() can live there, returning ServiceController<SecretSevice>. EdgeHost then needs static assertEquals, Robolectric and ServiceController imports. I keep the CameraLifecycleTest version as the model because it mirrors what the system does and fails loudly if the panel starts the wrong thing. I considered a shared base class, but a helper on the host object keeps tests free to pick their own runner setup. CameraLifecycleTest calls host.showPanel() and drops its private copy. EdgeHostExample replaces its inline block and no longer needs the Intent import. PanelTest keeps its small wrapper that returns the controller's camera, but delegates to host.showPanel() and loses its Robolectric import.

One edge case is PanelTest's explicit host.enable(). The shared helper does not enable, so I still need to check how PanelTest's setup prepares the host. If enabling mattered there, it has to happen before showPanel. Another is that getNextStartedService consumes the queued intent: calling showPanel twice in one test needs a second start each time, or started will be null. That is acceptable because it fails clearly.

While here, in thumbnailOpensThePhotoAndAnEmptySlotNothing I move the assertNull(controller.getPath(1)) check. It now sits just before clicking img2, with the empty-slot half of the test, instead of between opening img1 and waiting for the viewer. That reads better, and it checks slot 1 after the first slot's scan has answered. The tests themselves pin the behaviour: each one that shows the panel now fails if the panel does not start SecretSevice, and PanelTest now exercises the service with the real intent.